The mine download manager screen imports its empty-state and title-bar bindings from stray packages (emptybinding, titlebinding). Other screens import the same bindings from yet other packages. Every screen should use one shared empty-state binding and one shared title-bar binding, so the project builds consistently.

This fragment takes EmptyStateBinding from emptybinding and TitleBarBinding from titlebinding. Other screens take the same two names from emptystate, views, titlebar, k8, bindings, databinding and more. So one layout has several competing binding classes. The shared empty-state binding now lives in app.work.adapter and exposes its root as the field rootView. The title bar is meant to come from app.binding.common. I only need to repoint the two imports here, not change any logic. Keeping a local alias or adapter would just keep the duplication alive.

The risky part is field names. The drama and novel fragments have to switch from .root to .rootView. I still need to check whether this fragment reads a root field on its empty-state binding, and whether its title-bar usage matches the shared class. The test that matters is that the project compiles and the download manager still shows its empty state and title bar.